The player's logging is split across two classes. Some files, including the native MediaCodec decoder player, still log through Logger2, while the newer code logs through Logger, which today is only a thin subclass of Logger2. I want one log class for the whole player. That class should keep the same call shapes and the same level numbers. The host's log listener and debug switch should then govern every line the player writes, including error and stack-trace output from decoder setup, surface changes and native event handling. Messages, tags and levels should not change.

Right now this decoder player logs everything through `Logger2.printLog(file, line, level, tag, msg)` and `Logger2.printStackTrace(tag, e)`. That covers the unsupported-codec warnings, the `initDecoder` size line, the surface-change messages and each branch of the native event switch. `Logger` is currently declared as just `extends Logger2`, so switching names costs nothing today. The real work is making `Logger` own the behaviour so `Logger2` can be retired without breaking anything.

I'm rewriting `Logger` as a standalone class. It has a debug flag and a host listener. Its core `log` method drops levels above 40 unless debug is on. It prefixes each message with `[file:line]`, hands the line to the listener if one is set, and otherwise maps the level to a logcat priority: 10 and below is error, up to 20 is warn, up to 40 is info, up to 50 is debug, and anything higher is verbose. It also keeps the method names the player files call, `printLog`, `printStackTrace` and the rest, with the same parameter lists. I could keep the inheritance and just move code between the two classes, but then two names would point at one behaviour and callers would keep drifting between them. One class with every method name kept is simpler. It also means this file only needs the import and the receiver changed. The arguments stay the same.

For this file, I checked which levels it passes: 10, 20 and 40. All of them are at or below 40, so none are gated by the debug flag. They go to the listener, or to logcat as error, warn or info. `printStackTrace` routes through `log` at level 10 using `Log.getStackTraceString`, so caught exceptions in decoder init, `setVideoView` and the surface update still show up. Whether `Logger2` applied the same gating and priority mapping needs a look, because that decides whether any line's visibility actually changes. The file string "NativeMediaCodecDecMediaPlayer.java", the tag "MediaPlayerMgr" and the line number 0 all stay as they are. So a listener will see text beginning "[NativeMediaCodecDecMediaPlayer.java:0] ". The file string differs from the class name, and I'm leaving that alone rather than mixing a rename into this.

The same swap has to happen everywhere `Logger2` is referenced. `VideoAdUtils` uses `printLog` and `printException`, and `PtsQueue` uses `printLog` and `printStackTrace`. `PtsQueue` logs some lines at level 60, and under the new `Logger` those now appear only when debug is on. That seems right for per-frame pts traces, but it is a visible difference if `Logger2` did not gate them. Before deleting `Logger2`, I'll search the project for remaining references and for anything that sets its debug flag or listener. That setup probably needs to target `Logger` instead, otherwise the host's settings would land on a class nobody logs through.

The edge cases are few. `printLog` with a null tag goes straight to `Log.println` when no listener is set, while a null message only becomes the text "null" after the prefix; its behaviour with a null tag needs a look if any caller can pass one; none in this file do. The listener field is static, so whichever host sets it last wins, which matches having a single log sink.

Tests should pin down several things. The project must build with no references to `Logger2`. Messages at level 40 or below must reach a listener while debug is off, and messages above 40 must be suppressed. Setting debug on must let level 50 and 60 through. The text handed to the listener must carry the `[file:line]` prefix. `printStackTrace` must deliver a level-10 message containing the exception's stack. For this player, a prepared event arriving outside PREPARING should still produce the "state error" line through the listener.